The Primes tab of the numbers tool shows, for the number typed, whether it is prime, its prime factorization, its divisor count and the neighbouring primes. The code that builds these rows currently exists twice, once in the page itself and once as a near-identical copy elsewhere, and the two can drift apart. I want a single path that renders this result, in the same place as the tool's other posted results. Only the latest input should update the page. The behaviour needs a test so a regression is caught.

Right now, when the factoring work finishes, NumbersToolPage posts a lambda that calls its own showFactors. It receives the number, the prime flag, a ValuePair whose x is a TreeMap of factors and whose y is the unsplit remainder, and the previous and next primes. It checks the request id against generation, clears primeTask, rebuilds primeRows and fills in the rows. SolverTaskPending also has a case 6 with the same rendering, reading from a FactorState. So the logic lives in two places, and showFactors has to guess at the meaning of x and y.

I'm moving case 6 into SolverTask and deleting showFactors and the copy in SolverTaskPending. The page then fills a FactorState with isPrime, factors, remainder, previous and next, and posts new SolverTask(this, requestId, number, result, (byte) 6) on NumberFormatter.handler. A lambda is simpler, but the other posted results already go through SolverTask, and named fields are clearer than x and y. SolverTask probably needs imports for Map, TreeMap, BigInteger, LinearLayout, View and FactorState, so I still need to check that. Nothing is posted when state is null, and that stays as it is.

The rendering logic itself does not change. A stale generation drops the result. When the remainder is non-null it is appended as an unsplit part and the divisor count is left out, because the count is unknown. The previous-prime row appears only when previous is non-null, which happens above 2. The TreeMap keeps the factors in ascending order. The test opens the Primes tab and types 3600 and then 360, so the earlier request gets superseded. It waits for rows and checks for "360 = 2³ × 3² × 5", a divisor count of 24, and 359 as the previous prime.